The feedback screen builds a timestamp to the hour for its enc signature, but it is formatted with the device's default locale. On phones set to locales with non-ASCII digits, the string differs from what the server expects, and feedback submission probably fails. The timestamp should format the same on every device.

In FeedBackAty, the signature input includes a datestr produced by a SimpleDateFormat with the pattern "yyyy-MM-dd HH", built with the no-locale constructor. That constructor uses the default locale. For most Latin-script locales the output is plain ASCII digits. In locales such as Arabic or Persian, though, the digits can be localized, so the formatted hour no longer matches what the server computes, and the enc value goes wrong. The comment already says the timestamp must match the server's clock at hour granularity, so the text has to be identical too.

The narrow fix is to pass Locale.US to the formatter, which needs a java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable dates on Android. The time zone still comes from the device default, and I'm leaving that unchanged. A test should set the default locale to one with native digits and check that datestr contains only ASCII digits in the yyyy-MM-dd HH shape.